The application module wizard, like the entity, view and domain wizards, has no working way to pick which Java classes a component gets or what its class extends. Finishing the wizard writes the XML definition, but no Java sources are produced. A new module should get its Impl class by default. Users also want to tick the definition class and type a base class to extend, such as a project class built on ApplicationModuleImpl, and have Finish write exactly those classes. The tests that step to the export page should also stop breaking whenever a page is inserted before it.

Today the module wizard test stops at the XML. After Finish it checks the ViewObjectName and SrcViewUsageName attributes and the package's model.xml listing, and nothing about Java sources. The rename-and-export test reaches the export page by pressing Next exactly three times, and the view wizard test does the same with six presses. Both counts assume a fixed page order. A Java page gets inserted into these wizards, backed by a shared DtmGenJavaPanel that lists class, definition class and collection class, each with a generate box and an extends chooser. Once it exists, those fixed counts land on the wrong page.

For the module wizard I want coverage that the default path writes DeptModuleImpl.java extending ApplicationModuleImpl. A module's definition carries JavaFiles by default, so the existing creation test is the natural place to add that assertion. I also want a new test for the Java page itself, reached on the module wizard as wizard.javaPanel. It creates a model/BaseModule.java extending oracle.jbo.server.ApplicationModuleImpl, names the module HrModule, and presses Next until the current panel is javaPanel.

On that page the test looks up widgets by index: the first JCheckBox is the class box, the second is the definition box, and the first JTextField is the extends field. It asserts the class box is already selected and its label reads "Application Module Class: HrModuleImpl". Then it ticks the definition box, types model.BaseModule and presses Finish. HrModuleImpl should extend BaseModule, written as the simple name since the class is in the same package, and HrModuleDefImpl should extend ApplicationModuleDefImpl.

I prefer navigating by the target panel rather than adjusting the press counts, so any further page insertion doesn't break these tests. I bound the loop at 12 presses so a wizard that never reaches the panel still ends. The assertSame on exportPanel stays after the loop and catches that case. The view wizard test gets the same loop. Finding widgets by index ties the test to the page's layout order: the class row has to come first and the definition row second. That is acceptable as long as the shared panel adds its rows in a fixed order, but the page's construction still needs a look to confirm it.

Edge cases sit mostly in the panel and in the component save. The extends class must really subclass the framework base. The entity wizard test covers refusing java.util.ArrayList, so I don't repeat that for modules. The rest of the wiring needs to be in place for these tests to pass: the Java page added to each wizard, Finish handing the generate flags and base class to the component, and the component's save writing the sources. The tests should pin down file existence, class declarations with the chosen superclass, and the default selection of the class box.